The view-visibility helpers (ensureGone, ensureVisible, visibleOrGone) are called as free functions that take the view as an argument. This reads oddly next to ordinary view calls. Callers should instead call them on the view itself, with no change to what appears on screen.

In this dialog the room-owner branch passes binding?.tvUserRecord into ensureGone, and setupHelpButton passes the same nullable view into ensureVisible. In the tab setup, inside tvRight?.apply, visibleOrGone(this, isRoomOwner || index == 1) passes the receiver back in as an argument. I want each call to read as an action on the view, so these become binding?.tvUserRecord.ensureGone(), binding?.tvUserRecord.ensureVisible() and this.visibleOrGone(isRoomOwner || index == 1). The condition and the call order stay exactly as they are.

The tricky case is binding being null. The current calls accept a nullable view, so the receiver-style helpers probably need a nullable View receiver and must do nothing on null. Writing binding?.tvUserRecord?.ensureGone() would also work, but keeping the receiver nullable keeps every caller the same, including the many adapters, providers and dialogs that use these helpers too. Those all have to switch together, since the free-function form probably goes away. I still need to check the remaining call sites across the project. A test should confirm that a null receiver is a no-op, and that visibleOrGone produces the same visibility as before for both true and false.